The wall screen tests and the official screen tests all log in as the same test student, student01, so both suites depend on one account's records. A change to what that student sees for one set of tests can quietly break the other. The wall screens should be tested as a second student, student02, with the homework, card filter and notice checks expecting what that student sees. The official screen tests should stay on student01, with their wall message count matching student01's records. Each suite then has its own data and can change without upsetting the other.

Today the static `login()` helper always drives `UserLogin` with "student01"/"pass01". It waits until the app has connected and the drupal state is ready, then waits for the login screen to finish, and returns `login.op`. `open()` uses it for every wall screen. The broken-feed `NoticeActivity` test calls it directly. `OfficialScreensTest` also calls `WallScreensTest.login()` in three places. So every suite is bound to one account.

I'll give `login` a name and a password and pass them through to `UserLoginTest.login`. I prefer that to adding a second hard-coded helper or switching the one constant, because callers then say who they log in as. `OfficialScreensTest` can pass student01 explicitly and keep its meaning. `open()` passes student02, and the notice test, which builds its activity itself instead of going through `open()`, has to pass student02 too. If I missed it, that test would log in as a different student from the rest of the file. It probably would still pass, since the broken record makes the feed fail whatever the account, but it would test the wrong user.

The expectations have to match the data each student sees, which the fixture records probably now split between the two accounts. For student02, the homework list after tapping `stateDone` should be exactly 16. The first card filter, the school's cards, should be 1, 2, 3, 6 and 14. In the official tests, student01's wall is paged 10 at a time and should now grow to 13 messages on the second page instead of 17. The first page of 10 and the broadcast paging stay as they are. The tests should pin down the exact id lists and counts per student, so that any leak of one account's records into the other shows up.